The live home page fragment is out of step with the core services it uses. Several live-core, subscription-core and main-load sampling methods it calls have been renamed or reshaped, so the fragment no longer builds against them. The sibling sub-navigation fragments, and the profile page, are being moved to the same API. The fragment should keep exactly its current behaviour on the current method names. That covers tab-selection checks, re-tap scroll-to-top, home page requests and follow-state queries, and both main-load timing and load failure for the "index" page.

Today the fragment talks to `ILiveCore` through `getCurrentIndex`, `setCurrentSubNav` and `requestHomePage`. It talks to `ISubscribeCore` through `queryFollowState`, and it drives `MainLoadCostSampling` with `beginLoad`, `finishLoad` and `failLoad`. The neighbouring `SubNavHomeFragment` and `LivingSubNavFragment` are moving to the new names: `requestHomePageData`, `queryBookAnchorBatch` and the reworked nav-data requests. So the cores have probably dropped the old methods, and this fragment has to follow or the module won't compile. The job is renaming, not changing behaviour, so I keep every argument the same: the biz key, the `index + 100` offset, `requestCount % modCount`, `pageId` and `type`.

The selection check appears in `onResume`, `loadData`, `showNearTabTip` and `showChooseLocateDialog`. In each place it compares the core's index with `subPageIndex`, and I point all four at `getLastSelectedIndex`. I still need to confirm that it returns the same value the old getter did: the index of the currently selected top-level page. The fragment relies on it to decide whether to reload on resume, whether to show the near-tab tip, and whether to pop the locate dialog. If it meant something else, like the previous tab, those checks would quietly flip.

The re-tap path moves from `setCurrentSubNav` to `notifyScrollToHead`, with the same biz and `+100` index. There are two call sites: the sub-tab listener and the handler for re-selecting the same page when `hasSubNav` is true. The new name says what the call is for, which is scrolling the sub-nav list back to its head. I should check that the core still dispatches the same client event that the sub-nav fragments listen for. Otherwise re-tapping the tab stops scrolling anything.

The sampling change needs more care than a rename. For the "index" biz, the first-load block closes any open sample and starts a new one, in that order, and that becomes `finishSampling` followed by `startSampling`. The failure path called `failLoad` with no arguments. It now becomes `finishSampling(false, MainLoadCostSampling.CODE_FAILURE)`, so it reports through the same finishing path with an explicit failure flag and code. I need to confirm two things. First, that the no-argument `finishSampling` still finishes an in-progress sample the way `finishLoad` did, rather than doing nothing when nothing is open. Second, that the failure overload still records a failure instead of a success. The per-biz `StatisticUtil.getCostSampling(...).beginLoad()` calls are a separate sampler, and I leave them as they are here. Other fragments use different method names on that object, so it's worth checking whether it needs its own update.

The follow-state query goes through `queryBookAnchorBatch(uid, ids)` in both the list collector and the bulk-id path. The same uid and id lists are passed, and the empty-list guards stay in front of each call. The reservation check on `ILiveCore` is already on its current name and doesn't change. Inside the delayed `Runnable` I also tidy the argument spacing on the home page request. That is only cosmetic.

To test this, I build against the updated cores first. Then I check that a resume after leaving reloads only on the selected page. Re-tapping a selected tab with sub-navigation should scroll the sub list to its head. The "index" first load should close and reopen the main-load sample, and a failed load with the network up should record a failure code. The throttled home page requests should still cycle group indexes through `requestCount % modCount`, and the follow-state batch should still be issued for collected anchor ids.